The personal data screen fails silently. If loading the profile fails, the user gets a blank or stale page with no message. If a later profile request fails, nothing reports it and the page is not refreshed. The profile request can also outlive the activity. Users should see a clear "load failed, try again" message, and after a failed request the page should show the profile as the server has it.

Right now `loadData()` fires `getMyPage2()` and drops the returned subscription. Its `onError` is empty, so a network failure leaves the screen as it is with no feedback. The request is also not tied to the activity. I keep the `Subscription` and add it to `mCompositeSubscription`, which is probably cleared when the activity is destroyed; I still need to check that in `BaseActivity`. The empty `onError` becomes a toast asking the user to retry. The other request near the bottom of the file also has an empty `onError`. There I call `super.onError(e)` so `NetWorkSubscriber` can run its own error handling, which I should confirm, and then call `loadData()` so the UI matches the server again.

In `onActivityResult` there is a `super.onActivityResult` call in the middle of the method, before the `resultCode` switch. I remove it. Whether the base class relies on receiving that call needs a look first. A test should cover three things: a failed load shows the toast, a failed request triggers exactly one reload, and a back press from DataEditActivity (result code 0) still reloads the profile.